The reset task is meant to reconnect activity-recognition streams and the no-power location updates when they go quiet. Right now those reconnections don't take effect, so stale streams stay dead until the SDK restarts. Resets should re-register each stream exactly once.

ResetConnectionsTask stops each stale source and then calls start() on it. This covers the Play services stream from getSensorManager(), the HMS stream from getVehicleManager(), and the location lifecycle from getDebugManager() under CLOCKED_ACTIVITY_RECOGNITION. The getters in GallevoImpl are being turned from null-returning stubs into lazily created, synchronized singletons, so the managers the reset touches become the same ones the SDK runs. The startup path in GallevoImpl starts the controllers through isEnabled/isSupported and the lifecycle through isActive, according to its own comment. So after stop(), the re-registration needs to go through that same entry point. Calling start() would not mirror startup.

I keep stop() before the restart call, as the existing comment asks, so the stream is re-registered rather than duplicated. The two activity streams are still checked independently. One open point: startup also calls isSupported on both controllers, and the reset does not. Whether isEnabled alone re-registers transition updates still needs a look. A test should show that a stale stream ends up with exactly one registration, and that only the stale stream is touched.